Code that builds ad requests expects the request config to accept a media config and a placement tag through its builder, and to report whether debug mode is on. Today those entry points are missing, so the new request-building path cannot be written against this class.

Today the builder already has `setPolicy`, which probably takes a `MediaConfig`, and it already has a `placementTag` field. The config already exposes `isAdEnabled`. The calling code names these things differently, though. It wants `setConfig`, `setPlacementTag` and `isDebug`, and none of them exist yet. The flag that buildConfig passes on as the ad request's debug mode is the same switch that `isAdEnabled` reads. So I make `isDebug` return `isAdEnabled()` rather than adding a second field that could drift out of step with it. For the same reason, `setConfig` simply calls `setPolicy`, so whatever `setPolicy` already does still runs. `setPlacementTag` assigns the field and returns the builder, like `setAppName`.

Alongside this, the `AdRequest` builder gains fields for app package, device token, force refresh and session token, and callers need updating too. I still need to check that `build()` copies `placementTag` into the finished config. Tests should confirm that `isDebug` tracks `isAdEnabled` for both true and false, that `setConfig` gives the same result as `setPolicy`, and that a placement tag, including null, survives the build.